Several helpers and screens store a value in a throwaway local variable only to return it, start it, show it or assign it on the next line. Inline these one-use temporaries so the code reads more directly, without changing any behaviour.

In this extensions file, animObject builds an ObjectAnimator with a 500 ms duration into objectAnim and then returns it. changeBackground builds an ofArgb animator into mAnim, lasting 1000 ms, and then calls start on it. Neither local is used anywhere else, so I can return the builder chain directly in the first case and chain start() onto it in the second. Evaluation order and side effects stay identical. Color.parseColor still runs before the animator is created and still throws on a malformed string. The duration values and the property names stay as they are.

The same cleanup goes through the other classes: AudioView's tvProgress text, the searchSacReport spread array, tvTag in DetailsActivity, ScreenHeight, the split declaration and assignment of MainActivity's indicatorPos, the translationX helpers (which become compound assignments), and the Toast calls in RegisterInfoActivity. No behaviour changes, so the existing tests should be enough. If I add one, it should pin down that animObject still returns an animator with a 500 ms duration.